The keys for persisted settings are written as raw string literals at every call site. Examples are "DestinationReached", "DestinationRadiusOfInterest", "DestinationAddress", "AlarmStartTime" and "AlarmUri". The same literal appears in the alert screen, the main screen, the location update receiver, the manager module and the interval calculator. A typo in any one of them silently reads or writes a different entry. Nothing ties a writer to its readers either. Every store and retrieve in the app should refer to one shared definition of each key, so that these mismatches cannot happen and renames stay consistent.

Right now AlertActivityViewModel reads AlarmStartTime with a default of "0", DestinationRadiusOfInterest with 500, DestinationAddress with "destination" and AlarmUri with the default alarm ringtone. It reads DestinationReached and, if that is not yet true, stores it as true before starting the tone and vibration. Every one of those keys is a bare string literal. The values are shared across components. MainActivityViewModel writes DestinationAddress. LocationUpdateReceiver reads DestinationReached and clears DestinationLocation. The alert screen later reads DestinationAddress and DestinationReached. The only thing linking the components is that each copy is spelled identically.

I want one set of named keys in a shared Globals.Constants holder, as STORE_KEYS, and every call site should reference it. I considered a private constant per class, but that only moves the duplication around, because the whole point is that different classes must agree. A typed enum could change the IPersistentStorageProxy signatures, and I'd rather not touch that interface here. It still needs a look whether retrieve and store take a String key. If they do, STORE_KEYS members have to be String constants whose values equal the current literals exactly. Otherwise data already stored on devices would no longer be found. That matters most for DestinationReached and IsAlarmSetup, because a lost flag would re-trigger the alarm or drop the setup state.

This is purely a key substitution. Defaults, parsing and ordering stay as they are, including Long.parseLong on AlarmStartTime, the null check on the parsed Uri, and storing DestinationReached before startAlarm. Existing quirks also remain untouched, such as a non-numeric stored time throwing. The same substitution has to go into MainActivityViewModel, MainActivity's open-count update, LocationUpdateReceiver, ManagerModule's provideAlarmSetup and NextUpdateIntervalCalculator, and each file needs the import. I should also search for any remaining literal keys so that no reader and writer are left mismatched.

A test should pin each STORE_KEYS value to its old string, which protects persisted data. It should also check that the alert view model, given a mocked proxy, calls retrieve with those exact keys and stores DestinationReached only when the stored flag is false.